The view-binding classes look up child views through a helper named only `a` on `ViewBindings`. That name tells readers and tooling nothing, and it matches no documented API. The bindings should call the descriptively named child-view lookup, with the same behaviour when a view is missing.

Right now each binding's `bind` method walks a labelled `missingId` block. For every expected id it calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (TextView, RecyclerView and so on) and breaks out when the result is null. The call in this file covers `file_category_tv_back_last`, `file_category_tv_path` and `rv_file_category`. The same call pattern runs through the chat, create-bill, classify and invitation bindings as well. The meaning of `a` is unclear from the name. It is used exactly like a find-child-view-by-id lookup, so I'll switch every call site to `ViewBindings.findChildViewById`.

I'm keeping the structure as it is: the casts, the null checks, the `break missingId` flow and the check order stay unchanged. I'm not inlining `rootView.findViewById`, because the other bindings need to stay consistent. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, and catch any remaining call sites of `a` so the build doesn't break. A test should check that binding still succeeds when every view is present, and that it still reports the first missing id when one is absent.